The double-tap like handlers in the detail and post gesture listeners keep the delayed heart-animation handler in a variable called `handler1`. The name says nothing about its job, which makes these handlers harder to read and maintain. It should get a name that describes what it does.

On a double tap, DetailLikeGestureListener makes `doubleTapAnim` visible and starts the `scale1` animation. It then creates a Handler named `handler1` and posts a runnable with a delay of 500. That runnable starts `scale2` and sets the view to GONE. The numeric suffix hints that other numbered handlers exist, but there is only one here. The name does not say that it schedules the second half of the heart animation. PostLikeGestureListener has the same block with the same name, so I am renaming it in both places to `heartAnimationHandler` to keep them consistent.

This is only a rename of a local variable. The posted runnable, the 500 delay, and the animation order all stay the same, so behaviour does not change. Nothing outside the method refers to the variable.

I am not pulling the duplicated block into a shared helper for now. That would be a bigger structural change than this cleanup calls for. No new test is needed. The existing build and any gesture tests are enough to confirm that nothing else changes.